RequestCallback is meant to handle Volley errors and observe changes, but it also acts as a Task continuation for a remote config fetch. That path copies the config library's own fetch logic, and nothing in the app creates a RequestCallback for it. The extra role ties this class to config-library internals it does not need and makes its five untyped fields harder to reason about. The class should keep only its error-listener and observer roles. Its Volley and observer behaviour must stay the same.

RequestCallback implements Response.ErrorListener, Continuation and Observer. Its then(Task) override casts context to RemoteConfigFetcher, callback and firstArg to the installation ID and token tasks, secondArg to a Date and payload to a HashMap. A failed install or token task becomes a ConfigClientException. Otherwise it calls fetchConfig. A non-zero status is returned as-is, and status 0 writes configs through fetcher.cache.put and then continues on fetcher.executor with a DialogListenerHolder of kind 5. As far as I can tell, no caller in the app ever builds a RequestCallback with these types. The method only repeats the config library's fetch internals and forces this class to reach into RemoteConfigFetcher's fields.

I could leave then() in place as an unused branch, but that keeps the coupling and one more set of casts on shared fields. Instead I drop Continuation from the implements clause and delete then() entirely. I also note in the class comment that this continuation is kept out of the build because the app never constructs it. The Volley kinds and Observer handling stay as they are.

Before deleting, I search for any place that passes a RequestCallback as a Continuation, for example to continueWithTask. That call would stop compiling, and the compiler would flag it anyway. Afterward I check whether imports such as Task, Tasks, Date, HashMap, AuthToken and ConfigClientException are still used elsewhere in the file. I also check whether DialogListenerHolder kind 5 has any other user. A successful build is the main check. Tests for the three error-handler kinds and the Observer path should show their behaviour is unchanged.